The check for whether Venmo is installed exists as a standalone helper that takes a Context. Other parts of the app also need this check, and calling it from them is awkward. Make it reachable as a natural call on any Context so every caller uses the same logic.

In WannaWebClient, handleUri decides what to do with Venmo links by calling isVenmoInstalled(webView.context). That call happens twice: once to open the link in the Venmo app and once to fall back to the Play Store link. The helper takes the Context as a parameter. Where it lives is something I still need to check, but it is probably tied to this client or to a file that other screens cannot easily reach. I want to turn it into a Kotlin extension on Context, so the calls become webView.context.isVenmoInstalled(). Any other screen with a Context can then call it the same way. That is cleaner than copying the package-manager lookup or passing the context around as an argument.

The check itself should stay as it is. The branches in handleUri keep the same conditions, with the host match combined with installed or not installed, and the try blocks around startActivity stay unchanged. Along with this, I need to move or rewrite the helper's definition and update its import. I also need to find any other callers that still use the old argument form. A test should confirm that a Venmo host link goes to the app when the app is present and to the store link when it is not.